In DragContainer's path-building code, a local holding the drag target's width is named `stopPercent`. That name suggests a percentage and misleads anyone reading how the trail's return curve is offset. The variable should be named for what it holds, and drawing must stay exactly as it is.

The local is assigned from `dragTarget.getWidth()`, a pixel width, but it is called `stopPercent`. Its one use is as an offset: the second `cubicTo` adds it to the control point's x and y and to the start point's x. The comment above that call already says the return curve is offset by the target width, so the name contradicts both the value and the comment. I will rename it to `targetWidth` in the declaration and in all three places it is used in that `cubicTo`.

This is a naming change only. No arithmetic changes, so the path is built the same way and the trail renders the same. Note that adding the width to the control point's y as well as its x is existing behavior. I am not touching it here, even though it may deserve a separate look. No other files reference this local. A path-geometry test, if one exists, should pass unchanged. Otherwise, a simple visual check of the drag trail is enough.